ARouter paths such as "/SAT/activity/measure/reviewRead" are written out as string literals in each activity's @Route annotation and in navigation calls. A typo or a later rename can quietly break navigation. Every route path should be defined once, in one shared place, and referenced from there.

Right now MeasurementAnalyzeActivity_Reading registers itself with @Route(path = "/SAT/activity/measure/reviewRead"). Its siblings do the same with their own literals: the Math and plain review activities, report, tip, main, sign, and others. Callers like MeasurementTipActivity also build navigation with raw strings such as "/SAT/activity/measure". Nothing ties a caller's string to the annotation it targets, so a mismatch only shows up at runtime as a failed route. I'll point each annotation and build() call at a constant in a central RouterConfig class under com.rentarex.sat.common, next to Constant.

An annotation value must be a compile-time constant. Static final String fields in RouterConfig satisfy that, while a method or enum accessor would not. Each constant must keep exactly the old literal, and the name and extras attributes stay as they are. The risk is a constant whose value drifts from the old path. A test or a quick manual check should confirm that each route still resolves, especially reviewRead.